The spacing values in our design system are read in an inconsistent way. In some places they look like getter functions, such as Spacing.getSpacing16(), and in others like bare getter-style names. We want every screen to read spacing as plain properties named spacingN. That keeps the UI code uniform and lets it compile against the shared spacing API. The layout must not change.

In DocumentInfoView, the outer Column pads 16 on both axes through Spacing.getSpacing16(). The 4-unit gap that appears only when a message is present uses Spacing.getSpacing4(). InfoTextLinearProgressView gives both its track Box and its fill Box a height from Spacing.getSpacing4(). The shared Spacing API exposes these values as properties called spacing16 and spacing4, so the getter-call form no longer matches. Other files read it the same way, some with parentheses and some without, such as getSpacing32 in the camera permission header. I am switching each call to the property read. It is a rename only: the padding, the conditional spacer and the matching track and fill heights all keep the same values.

The same pass also has to cover the other callers of the old getter forms. Alongside that, I need to update the renamed component parameters in those files, for example the image wrapper and iterations arguments on GFImage and the asset argument on GFLottieDefaults. I see no edge cases, because nothing changes at runtime. A screenshot test of the info view with and without a message, plus a progress bar at a partial fraction, would show that the rendering stays the same.